FileWatcher needs a tidy-up with no change in behaviour. The set of watched event kinds (create, modify, delete) is spelled out in full at every place a directory is registered, so the copies could drift apart. The `recursive` flag is stored on the instance even though it only matters while the constructor registers directories. The watch loop also has two catch blocks that do exactly the same thing. The class should keep watching the same events, recurse exactly as it does now, and stop in the same cases.

Today the constructor saves `recursive` into a final field, and the private `register(Path)` reads that field. When `recursive` is false it registers only `dir`. When it is true it walks the tree with `Files.walkFileTree` and registers each directory in `preVisitDirectory`. Both call sites write out ENTRY_CREATE, ENTRY_MODIFY and ENTRY_DELETE in full. In the watch loop, `watchService.take()` is wrapped in separate catches for `InterruptedException` and `ClosedWatchServiceException`, and both just return.

I'll put the three kinds into one private static final `WatchEvent.Kind<?>[]` and pass that array to `Path.register`, which takes varargs, so the registration is the same. Then I'll pass `recursive` into `register` as a parameter and drop the field. If I keep the field and only extract the constant, the instance still carries state it never reads after construction. I still need to check that nothing else in the class reads `this.recursive`, for example a later register call for newly created subdirectories. Nothing in the visible code does, but removing the field would break any such reader at compile time. The two catches become one multi-catch. That is legal because neither exception type is a subtype of the other, and the body stays `return`.

The array constant is shared but never modified, and `register` only reads it, so sharing it is fine. Error handling in the constructor is unchanged: the watch service is still closed if registration throws. Existing tests should keep passing without edits. A useful test registers both recursively and non-recursively and checks that create, modify and delete events are still delivered, including from a subdirectory in the recursive case. It should also check that closing the watcher ends the watch loop cleanly.